The generated model classes, starting with `Supplier`, build their `hashCode` and `toString` from a scattered set of small helper classes. Near-identical routines live under different names: one for folding a string into a hash, one for a boolean, one for a list, one for appending label/value pairs. Each model picks its own copy, so the same operation is spelled several ways and helpers drift apart. `Supplier` should use the one shared set of helpers the other models are moving to. Its hash values and `toString` text must stay exactly the same.

Right now `Supplier.hashCode` starts with `HashHelpers.combine` to fold `name` into the seed from `id`. It then folds `isActive` with `HashHelpers.combineBoolean`, at the position between `code` and `openingBalance`. It hashes `imageUrls` and `bankAccounts` by content through two nested `DataClassSupport.hashList` calls. `toString` opens with `DataClassSupport.startBuilder`. It then chains `StringBuilderSupport.appendTwo` for the string fields, and for the two lists it switches to `DataClassSupport.appendTwo`. So one method draws on two helper classes, and both of those classes have an `appendTwo`. Other models do the same jobs through yet other names such as `HashMix`, `CollectionHash`, `DataHelpers` and `ListHelpers`. The duplication is the problem: nothing in `Supplier` is wrong in behaviour, but there is no single place where these folding rules are defined.

The shared set the sibling classes are adopting covers every call `Supplier` makes. `ArrangementHelper.mixString` folds a string, and `ArrangementHelper.hashBoolean` folds a boolean. `DataClassHelpers.addListHash` folds a list by content. `StringBuilders.start` opens the builder. `CacheKeys.appendFields` appends a value, a label, a value and a trailing label. `Expense` and `StockCountPreviewRow` already use these names for the same argument shapes, so I'll map each call one to one and keep the argument order.

I considered keeping a list-specific append for `imageUrls` and `bankAccounts` in `toString`, mirroring the old split between the two `appendTwo` variants. I'm dropping it because `appendFields` is probably typed on plain objects, and appending a list to a `StringBuilder` already uses the list's own string form. I still need to check the signature of `appendFields`, and confirm the old `DataClassSupport.appendTwo` did nothing special with lists. If it did, the output would change.

Behaviour must be unchanged, and the arithmetic is where that could slip. `combine` took the running value, the field and a multiplier of 31; `mixString` has the same parameter order in the sibling classes. `combineBoolean` took the value, 31, then the flag, and `hashBoolean` is called the same way in `Expense`. Both must fold `isActive` into exactly the same integer. The nested `addListHash` calls keep `imageUrls` inside `bankAccounts`, so the fold order matches field order and stays consistent with the content comparison in `equals`. The null-guarded `(result + (x == null ? 0 : x.hashCode())) * 31` steps stay as they are. `name` and `id` are passed without null checks, as before.

Beyond the call sites, I need to drop the imports of `DataClassSupport`, `HashHelpers` and `StringBuilderSupport` and add the four new ones. The comment above the province call still says "appendTwo", so I'll reword it so it doesn't name a helper this class no longer uses. Other model classes are being moved in the same sweep. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should build a `Supplier` with every field set and one with every nullable field null. It should assert that `hashCode` returns the same integers as before, and that `toString` produces the same text, including the `isActive=`, `imageUrls=` and `bankAccounts=` segments. It should also check that two suppliers with equal list contents but different list instances are equal and have equal hashes. Flipping only `isActive` should change the hash. That pins down the boolean fold position.